When an email QR code is made in the MATMSG format, a subject or body that contains a semicolon, colon or backslash produces a code that scanners misread: text gets cut off or split into the wrong fields. Such text should come through intact when the code is scanned.

In EmailCreateQrFragment, the MATMSG branch puts emailString, subjectString and bodyString straight into the TO:, SUB: and BODY: fields. Each field ends with ";" and the whole payload ends with ";;". A raw semicolon in the subject therefore ends that field early, and a colon can be read as the start of a new key. MATMSG uses backslash escaping for these characters, so I'll add a small escapeMatmsg helper and call it on the subject and body. It escapes backslash first, so the backslashes it adds for ";" and ":" aren't doubled again. It takes CharSequence? and passes null through, which keeps working with whatever types those variables have now. I'm leaving the TO: field as it is, and I'm not touching the other branch of the if, which builds a different format.

A test should build a MATMSG string from a subject like "a;b:c\d" and check that it becomes "a\;b\:c\\d". It should also confirm that plain text is unchanged and that the field order and the trailing ";;" stay the same.